Cross-screen signalling in the Quran reader is confusing and fragile. Adding or removing a bookmark raises a session flag named for audio playback, a finished audio download raises a flag named for search, and the reader gets its surah number from a value named as the current ayah. Tafsir and surah bookmark data are also reached through accessors named for preferences and the database. Each piece of state should be named for what it actually means, so later changes don't misuse it or break the bookmark and download refresh.

Right now, after TafsirDetailActivity inserts a bookmark it calls SearchSession.setAudioPlaying(true). A comment says this is only a signal. TafsirIndexActivity.onRestart then checks isAudioPlaying, clears the flag and reloads its bookmarks. SurahIndexActivity and SurahReadActivity use the same audio flag for surah bookmarks. They use the search-open flag to announce a completed download, and they pass the surah number through setCurrentAyah. Tafsir details and bookmarks come from getPreferences(), and surah bookmarks from getDatabase(). None of it is broken, but anyone who later drives audio state through setAudioPlaying would set off bookmark reloads. A bookmark change and a real audio or search change can't be told apart.

I'd rather give each purpose its own session field (bookmarks changed, downloads changed, current surah number) than document the overloads, because comments can't stop a reuse. The tafsir and surah stores get named accessors on AppController. Each flag's setter and clearer have to move in step: set in the detail/read screens, cleared in the index screens' onRestart. Otherwise reloads get lost or repeat. Other callers of the old session methods probably exist and still need a look. A test should check that adding a tafsir bookmark leads to exactly one reload on the next restart, and that the flag is cleared afterwards.